Several MainActivity classes build their market intents from the raw string "android.intent.action.VIEW" instead of the framework's named view action. A typo in that literal would compile fine and only fail at runtime. These intents should use the platform constant everywhere, consistently.

This MainActivity creates a view intent in two places using the literal "android.intent.action.VIEW". One opens a market search for the publisher name. The other, in the rate button's onClick, opens market://details for packagename, starts the activity and then calls System.exit(0). The sibling MainActivity classes repeat the same literal in their rate dialogs. Nothing is broken today, but a misspelled string would only show up when the market failed to open. Using Intent.ACTION_VIEW lets the compiler catch mistakes and makes the intent easier to read.

I'll swap the literal for the constant in both constructors. The one-argument form followed by setData and the two-argument form with a Uri both stay the same, so the action, the URIs and the exit call are unchanged. The other samples need the same edit, and the rest of the project is probably worth a search for any remaining literals. A test could check that each built intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.